The add-image-post screen leaves loose ends. It stays registered as a user-data observer after it is destroyed, after the user backs out of sign-in, and after fetching the ID token fails. A token failure also leaves the loading spinner running, and the user gets no explanation. The cart-check database is not closed on either path. Each failure should stop the spinner and show the error. The screen should also stop listening and release the database when it is done with them.

AddImagePost implements IUserDataObserver and is probably attached to ModelController's observer list before sign-in or the user-data request starts. Nothing in the activity ever detaches it. There is no onDestroy override, and the failure paths leave it attached. When sign-in returns a non-OK result, the code only hides `loading`. When `getIdToken(true)` completes unsuccessfully, nothing happens at all, so the spinner keeps turning and the activity stays attached to a singleton that may call it back later or keep it in memory.

I'll add onDestroy and call `detachFromUserDataObservers(this)` there before `super.onDestroy()`. That covers every way the screen can go away. The two failure branches should also detach at once, because no user data is coming and a later request would attach again. The token-failure branch should hide `loading` too, and it should show the exception's localized message in a Toast when there is one. If the exception is null, the spinner just goes away and no Toast is shown. I'm assuming detaching is harmless when the activity isn't in the list. That needs a look in ModelController, since onDestroy can run after an earlier detach.

For the database, closing it right after `show()` would be too early, because the positive button probably still uses `db`. So I close it in the dialog's dismiss listener, which fires after either button. On the branch with no dialog, I close it before `openCheckout()`. A test should cancel sign-in, fail token retrieval, and destroy the activity, then check that each case leaves no observer attached and no spinner showing.